Binding classes for activities and dialogs such as the room invite screen cannot have their view model assigned through the generic variable-setting entry point. Setting the view model by its variable id is ignored, so generic code cannot attach it. These bindings should accept the view model through that path.

ActivityRoomInviteBindingImpl stores its RoomInviteViewModel in mViewModel, but it has no override of setVariable. Anything that sets variables by id, rather than through the typed setter, therefore cannot reach mViewModel. The same gap exists in many sibling binding impls: settings, room info edit, task add, select room, profile edit and others. I want each one to override setVariable. When the id matches BR.viewModel, it casts and stores the view model, calls invalidateAll so the whole layout rebinds, and returns true. For any other id it returns false. This needs an import of the project's BR class.

Profile edit also has an isProcessing variable, so its override routes that id to setIsProcessing as well. For room invite, viewModel is the only id I need to handle. A test should check three things: setting BR.viewModel returns true and stores the model, it triggers a rebind, and an unknown id returns false.